The routes tab's grid/list preference lives in a shared holder whose name and field, ConnectionState.flag, suggest network connectivity. That misleads anyone reading the settings toggle, startup code or tests. It should be renamed so it plainly says it holds the routes list's grid mode, with behaviour unchanged.

Today SettingsViewModel combines ThemeState.flow, ConnectionState.flow and BillingState.noAds into SettingsUiState. It already binds the second value as `grid`. handleToggleGridMode sets ConnectionState.flag first so the UI updates at once, then writes "is_transport_list_is_grid" on the IO dispatcher. The holder's name has nothing to do with what it stores, and that is the whole problem. I'm replacing it with a holder named for the routes list mode. It keeps a mutable isGrid, a read-only flow and an INSTANCE. It implements an interface, so HomeViewModel can take it in place of the vaguer AppState type. I'm not just renaming the field in place, because then the class name would still mislead.

Every reference has to move together: the application's startup read of the preference, the service provider that hands out the singleton, and the tests. The tests are StartupTest, HomeScreenTest and FavoritesSettingsOfferTest, and they reset or assert the flag. The tests should still check three things. Startup restores grid mode from the preference. Toggling in settings flips the flow and persists the value. Home switches to number-only cells in grid mode.